The new-game dialog's confirm button handler is out of step with the dialog around it. The dialog fragment now builds a standard AppCompat AlertDialog and uses the normal fragment API, but the click handler still expects the old custom dialog wrapper. It also calls fragment accessors whose names are unclear, and reads game options and the time-control increment through calls that no longer match the settings model. The handler should work with the standard dialog and the normal fragment calls. Starting a game must behave as before: same time control choice, same personality limit message, same rating read.

Right now NewGameClickListener keeps a reference to an AlertDialogWrapper. It gets resources through fragment.O(), the activity through fragment.I(), and strings through fragment.P(...). These names are unclear, and they no longer line up with NewGameDialogFragment. That fragment now overrides onCreateDialog, uses requireActivity(), and builds an androidx AlertDialog.Builder. HomeFragment no longer imports AlertDialogWrapper or DialogBuilder either. So whatever dialog the fragment hands to this listener is an AlertDialog, and the field and constructor parameter have to take that type.

I'll change the field and constructor to androidx.appcompat.app.AlertDialog and use getResources(), getActivity() and getString() on the fragment. The time control logic stays as it is. Index 1 still uses the saved TimeControl from settings. Any other index still parses R.array.timeControl_seconds and R.array.timeControl_increment at that position. The only difference is that the saved increment is read through getIncrementSeconds(), which is what TimeControl should offer. I still need to confirm that accessor really returns seconds and not milliseconds.

The premium personality message keeps the same condition and string. It goes through UriUtils.showMessage, which the new OptionClickListener also uses for messages, instead of UiHelper. Game options come from RatingModel.fromPreferences, given the fragment's settings.preferences cast to SharedPreferences. That matches the RatingModel that HomeFragment and the dialog fragment now import. Reusing the existing settings.getGameOptions() would keep a second model alive. I need to check that the preferences field on PreferencesHolder really is a SharedPreferences, or the cast will fail at runtime. I also need to check that RatingModel exposes the fields the rest of onClick uses further down.

getActivity() can return null if the fragment is detached. The click comes from the dialog's own button while the fragment is showing, so it is probably attached, but requireActivity() would fail louder, and I'll look at which fits UriUtils.showMessage. Any other code that builds NewGameClickListener needs updating to pass an AlertDialog. A test should check three things: index 1 uses the saved seconds and increment, another index uses the array values, and a non-premium selection above 2 shows the message and keeps the dialog open.